The home screen crashes or misbehaves in several ways. If a user's responsibility list comes back empty rather than null, opening the home screen or refreshing the work name throws an index error. The location callback can crash while logging when no location was delivered. The location client keeps running after the fragment is destroyed. Paging the event list advances the page number even when a page failed to load, so that page is skipped. The screen should tolerate these cases, release location when it goes away, and retry a failed page rather than skipping it.

Right now the visibility check for the data monitor entry and the car-number check in the work name both guard only `responsibility != null` before calling `responsibility.get(0)`. An empty list from the server passes that guard and throws. I'll add an `isEmpty()` check in both places. That keeps the existing meaning, where the first element decides, and simply treats an empty list like a missing one. In the location callback, the else branch logs `location.getErrorInfo()`, but that branch is probably also reached when `location` itself is null. So I'll make the log null-aware rather than restructure the surrounding condition.

`onDestroy` currently does nothing but call super, so `mLocationClient` outlives the fragment and may keep firing callbacks into a dead view. I'll stop it, call its `onDestroy`, and null the field before super. Nulling it matters if any other path checks the field. It is worth a look at whether `onDestroyView` or `onPause` should also stop it. I'm keeping this change minimal.

The paging bug is in `onLoadMore`. It compares `getRecords().size()` of the last response against its total. That is the size of one page, not of what has been loaded. It also pre-increments `current` before `queryEvents()` runs, so a failed request leaves the counter one page ahead. The next scroll then asks for the page after the one that failed. Instead I'll derive the page from `recordsData.size() / pageSize + 1` and compare `recordsData.size()` against the total. Because the page number follows from the records actually held, a failed page is requested again. One edge case is when the records held are not a multiple of `pageSize` because of a short page mid-list. The integer division then re-requests a page that is partly loaded. That could duplicate rows if the server's page boundaries shift, so it needs checking against how `queryEvents` appends. `pageSize` must also parse as an integer.

Tests should cover four things. An empty responsibility list must not crash either path. A null location must log safely. After a simulated failed query, `onLoadMore` must request the same page again. When `recordsData` reaches the total, it must show the no-more-data toast.